The view models that handle proxy mode and the proxy app list reach the shared cache by casting their `model` field to `AppStorage` every time. This clutters each call and repeats a cast whose type the compiler should already know. Every access to the app-mode flag and the proxy app list should go through `model` directly, with no cast and no change in behaviour.

Today `ModeFragmentViewModel` writes `((AppStorage)model).getCache()` in every place that touches the cache. That covers the two commands that set `proxyMode` and call `setAppMode`, the load that reads `getProxyAppList()` before `ensureBrowserAdded`, the `setProxyApps` call inside `ensureBrowserAdded`, and `initProxyState`. `AppSearchViewModel` uses the same cast when it reads the proxy app list. `UserFragmentViewModel` already assigns `this.model` straight to an `AppStorage` variable, so there the field is probably typed `AppStorage` through its base class. I expect `ModeFragmentViewModel` and `AppSearchViewModel` can be made to see the same type. I still need to confirm that `ToolbarViewModel` exposes `model` as `AppStorage`. If it does not, dropping the cast won't compile.

`UserFragmentViewModel` calls `getCache()` on a local `storage` variable assigned from `this.model`. For that file I'll use the class-qualified call rather than keeping a local `storage` variable that does nothing. In the toolbar view models I'll keep `model.getCache()` so the call sites read the same way. Behaviour must not change: the same cache methods run in the same order. That includes the ordering comment around `ensureBrowserAdded`, which must still run after `appMap` is filled. The null-version branches in `UserFragmentViewModel` stay as they are. A test should toggle app mode and check that `isAppMode()` reflects it. It should also check that loading the list with the browser missing still adds it to the persisted proxy apps.